The export menu on chat responses needs to match the app's new resource naming. Its Excel, Word and PowerPoint entries still use the older label strings and the old per-format icons. The rest of the app is moving to a consolidated set of strings and drawables, and the old names are being retired. Point the three export entries at the current label strings and the outlined file-type icons, so the menu stays consistent with the rest of the UI and builds once the old resources are gone.

ExportChatResponseMenu builds three DropdownMenuItem entries. Each has a Text label from stringResource, an onClick that calls viewModel.exportChatToDocument with the matching ExportDocumentOptions value and then onDismiss(false), and a trailing Icon drawn with tint Color.Unspecified. The labels use res_id_export_as_excel, res_id_export_as_word and res_id_export_as_ppt. The icons use ic_excel, ic_word and ic_powerpoint. The same cleanup is happening in other composables, such as the dislike menu, the input box and the document manager, and it swaps older identifiers for a unified set.

I only change resource references. The export logic, the dismiss call and the styling stay as they are. The labels move to txt_export_menu_excel, txt_export_menu_word and txt_export_menu_ppt. The icons move to file_excel_outline, file_word_outline and file_powerpoint_outline. I keep tint Color.Unspecified because the file-type icons probably carry their own brand colours, and tinting would flatten them. One option is to keep the old resource names and just repoint their values. I don't do that, because the wider effort is to retire the old names, and leaving aliases would defeat that.

Things still to check: the new string keys and drawables must exist in every locale folder, or non-default locales fall back to the default text. The old resources should be removed only after nothing else references them. The content descriptions stay empty, which is worth a separate look. A test should confirm that each menu item shows the expected localized text and still sends the right ExportDocumentOptions value before dismissing.